Receipt headers are wrong for rejected files. When the P record marks a whole file as rejected, the header still says "COMUNICAZIONE DI AVVENUTO RICEVIMENTO DEL FILE". It should say "COMUNICAZIONE DI SCARTO DEL FILE", so users are not told that a rejected file was accepted.

Testata builds the header lines of a receipt. When recordP is present, it reads the character at index 17 of getRecordP_string() (substring 17 to 18) as the record type. If that character is "Q" it writes the file-rejection line. Otherwise it writes the received line. The mistake is that "Q" is the rejection code for a single document in the R/Q records, not for the file. For the P record, a rejected file is marked "Z". So today a P record of type Z falls into the else branch and shows the acceptance text.

I will compare against "Z" in the P branch and update the class comment to note Z = file scartato. I am not adding a check for both codes, because a "Q" at that position of the P record probably does not mean file rejection. I still need to check whether other code also tests "Q" on the P record. A test should build a P record with "Z" at index 17 and expect the rejection line, and a record with another type should get the received line.